The view-binding classes for the loyalty card item, and several other layouts, do not build against the project. They import ViewBinding and ViewBindings from bare packages instead of androidx.viewbinding, and they look up child ids through R.ViewIds instead of R.id. Also, several constructors receive views such as editUnderline, icon and title but never keep them. Callers therefore cannot reach those views through the binding. The bindings should compile, resolve ids correctly, and expose every view passed to their constructor as a public field.

Right now LoyaltyCardItemBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. Its bind method resolves each child with R.ViewIds.vCardNumber, vEditUnderline, vIcon and vTitle. The standard view-binding library lives under androidx.viewbinding, and generated resource ids live under R.id. So I expect both references to fail, and probably nothing named R.ViewIds exists in the resource class. The constructor takes editUnderline, icon and title as arguments, but it only assigns rootView, root and cardNumber. The other three are checked for presence in bind and then thrown away.

The fix is mechanical. I switch the imports to androidx.viewbinding and replace every R.ViewIds lookup with R.id, keeping the same id names and the same lookup order. I also add public final @NonNull fields for editUnderline, icon and title and assign them in the constructor. I keep the existing parameter list and the missingId block as they are. The block stores each id before its lookup, so a break reports the first absent view in the order vCardNumber, vEditUnderline, vIcon, vTitle. Dropping the unused parameters would be the other option, but bind already insists these views exist, so exposing them is the consistent choice.

The same problem appears in DeliveryPromoCodeItemBinding, LoyaltyCardFragmentBinding, SearchLayoutNotFoundBinding and DeliverySubMenuToolbarBinding. Each needs the same treatment, and other binding classes probably do too; I still need to check them. A test should inflate a layout with all four children present and assert that each new field is the expected non-null view. It should also remove each child in turn and assert that the exception names the first missing id.